Several account flows misbehave when things go wrong. On the registration screen, an invite code that is not a number silently does nothing: no request is sent and the user sees no message. Sign-in for daily points should survive a server refusal ("already signed in today") and should not count twice on a quick double tap. A failed avatar or ID-card upload should close its progress dialog and say "图片上传失败". Leaving the app before server answers arrive must not crash. All of this needs tests, so these paths stay fixed.

In RegisterActivity, when the invite-code field has text, the submit handler calls Integer.parseInt on it. For text like "abc", or a number too large for an int, parseInt throws. The surrounding catch only prints the stack trace. So the register request never goes out, and the user gets no toast and no hint about what to fix. My fix is small. I catch NumberFormatException right at the parse, show "请输入正确的邀请码", and return. An empty field still sends no parentId, and a valid number still goes out as before. I also rewrite the comment above it so it matches the new behaviour.

The registration test in AccountTest should pin this down. After filling in the SMS code and password, it types "abc" into the invite field, taps submit, and waits for that exact toast. Then it clears the field and submits again, and the screen must finish with "注册成功". The second step shows that the refusal leaves the form usable and the valid path is untouched.

Sign-in is tested twice today, from MainActivity's 我的 tab and from PersonCenterActivity. Both tests just tap 签到 once and expect 12分, the first one also with the success toast. That misses two cases that probably matter more in practice. One is the server refusing because the member already signed in elsewhere today. The other is a nervous double tap while the first request is still in flight. I want one shared helper for both screens. It sets signInDate to today on the member record under the store lock, taps, and waits for "今天已经签到". Then it clears signInDate and taps twice in a row. After that it expects the success toast, then a short settle, then "12分" on screen and a point value of 12 in the store. Checking the server's count, not only the label, is what catches a second post. The app code that guards the sign-in button still needs a look. After a refusal it must not stay locked, and while a request is pending it must not accept another. Whatever I find there has to satisfy this helper on both activities.

For uploads, PersonalInfo shows a progress dialog while the head image or ID card goes up. On failure it probably leaves that dialog up, or says nothing. The test should swap the routes for /phone/uploadHeadImg and /phone/uploadCard on the stub server for handlers that throw. Then, for each row, it resets toasts, taps the row, picks a photo through the matching popup window (PopWindowUploadCard or SelectPicPopupWindow), and expects "图片上传失败" with the latest dialog no longer showing. The original routes go back in a finally, so the later success checks in the same test still run against the real handlers.

The last case is timing. If MainActivity is destroyed before its first data or a sign-in answer comes back, the callbacks may touch views or dialogs of a dead activity. I can force this without sleeps. While holding the store's lock, I start MainActivity, press back twice (the app exits on the second press), assert it is finishing, and drive it through pause, stop and destroy. Only then do I release the lock so the server can answer. I do the same after a tap on 签到. The test passes if nothing throws while things settle. Any callbacks that misbehave here need to check whether the activity is still alive.

I need to import KeyEvent for the back presses and StubServer for the route type.